In the uploaded-courses list, scrolling to the bottom while the next page is still loading fires another identical page request, because nothing holds back a second fetch while one is in flight. That can produce duplicate items and wasted calls. Only one next-page request should run at a time.

The scroll listener on the fragment's RecyclerView checks whether the last visible item is the final one and the user is sliding toward the end. If hasMore is true, it reads storeAdapter.getList() and uses the last item's courseWareId as the cursor for the next page. Every scroll event that meets these conditions sends a request. Between the request and the response, hasMore stays true and the list is unchanged, so repeated events send the same cursor again. Clearing hasMore cannot guard this, because it means "a full page arrived" and not "a request is pending."

I'll add a separate loading flag. It is set just before the request goes out, and the listener only fetches when hasMore && !loading. The flag has to clear on both success and failure. I'll override hideLoading(), call super, and reset the flag there. This probably runs at the end of every presenter request, but I still need to confirm that the presenter calls hideLoading on its error path too, or paging would stay stuck. A test should fire the scroll-to-end event twice before the response and check that only one request goes out. It should also check that a later scroll fetches again after either a successful or a failed response.